The item list adapter class in the itemlist package has names that hide what it does. ItemListModel is really a ListAdapter for shop and inventory rows. MailListController has nothing to do with mail; it is the buff-item variant. Readers of ShortenPanel and the popups that use these classes are misled. The classes should carry names that match their roles, and behaviour should not change.

ShortenPanel builds its list by passing the items from initView to ItemListModel with showAll true, ItemCategory.ELSE, and itself as handler. It then wraps that in a VirtualList and sets it on the container. ItemListModel extends ListAdapter<Item> and is documented as the adapter for shop and inventory lists, so "Model" is misleading. Its subclass MailListController only picks reuse or use from a stock or an active item, which makes it a buff adapter. I'm renaming both classes, ItemListModel to ItemListAdapter and MailListController to BuffItemListAdapter, rather than adding aliases or wrapper classes. Keeping both old and new names would leave the confusion in place.

This is a pure rename. The constructor signatures, the package and the arguments passed in ShortenPanel stay the same. Only the import, the field type and the construction site change here. Every other user has to follow: ItemSelectPopup, InventoryItemPopup, the buy and use click listeners, and both buff detail controllers. I still need to search the project for any leftover references, including reflection or config strings. There is no new behaviour for a test to pin down. A clean compile, plus the existing list screens still opening and reacting to clicks, is enough.